On the sensor-lab publishing screen, pressing STOP and then START quickly can leave the old sampling thread running next to the new one, so values get written and published twice. STOP also keeps the sensor listener registered, so readings keep arriving while nothing is being sampled. Leaving the screen does not close the broker connection that CONNECT opened. A stop should end the current run right away, even if a new START comes straight after. STOP should release the sensor, and destroying the screen should release the sensor and close any open broker connection.

Right now the loop in run() sets corriendo to true when it starts and spins on `while (corriendo)`, sleeping for AlmacenDatosPrincipalRAM.periodoMuestreoSensorLab between passes. detenerHilo only sets corriendo to false, and the field isn't volatile. So the old thread only notices a stop once its sleep is over, and it may never notice at all. The bigger problem is that the flag is shared. If START runs a new thread, that thread sets corriendo back to true before the old one wakes up, and the old one keeps looping. The catch block just prints the InterruptedException and moves on.

A single shared boolean can't tell one run from another. Each stop has to reach its own thread. I'll make corriendo volatile, and have detenerHilo also interrupt hilo when it isn't null. The loop will check both the flag and Thread.currentThread().isInterrupted(). In the catch I'll restore the interrupt status instead of printing, so the next check ends the loop. An interrupt during sleep cuts the sleep short. An interrupt raised between passes is still picked up by the loop condition. One pass may still run escribir and the value update after the interrupt, which is fine. Another option is a per-run token or generation counter, but interrupts are already tied to each thread and end the sleep early, so they solve both problems together. The same pattern goes into the subscriber activities so they all behave alike.

On STOP I'll also unregister the listener from sensorManager, since the next START registers it again. In onDestroy I'll unregister the listener if sensorManager isn't null. I'll call terminarComunicacionConBroker only when botonConectar no longer says "CONNECT", because that label means no client was ever started and there's nothing to close. onPause still calls detenerHilo, and the null check covers the case where no thread was ever created.

A test should click START, keep a reference to hilo, click STOP and START right away, wait briefly, and assert the first thread is no longer alive. A second check: after CONNECT, destroying the activity should end up with the client disconnected. This mirrors the new subscriber test.